The effects action invoker in the timeline editor still talks to the editor through the old fragment helpers and the old view model type. Since the fragment now exposes a `TimelineEditorViewModel`, the invoker no longer lines up with it. It should build the effects adapter, confirm a reset and close the editor, and supply the host activity, all through the fragment's current API.

Right now `EditorActionInvoker` dispatches on an opcode. Case 0 null-checks `getViewModel().state` and builds an `EffectsAdapter` with three fixed items wired to `EditorEventHandler` opcode 0. Case 1 launches `EditorCoroutine` on the view model, typed as `EditorViewModel`, and then closes through `getNavigator().close()`. Case 2 wraps `getHostActivity()` into a `ParametersHolder`. The fragment's `viewModel` is a `TimelineEditorViewModel` and is now public, and `EffectsObserver` is moving to `popBackStack()` and `requireActivity()`. So the old helpers and field names probably no longer exist, and this class has to follow.

I keep the behaviour and only change the calls. The discarded null check moves to the field `closeEvent`, which I still need to confirm is the right counterpart. Closing uses `getParentFragmentManager().popBackStack()`, the same path as in `EffectsObserver`, so both exits behave alike. The activity comes from `requireActivity()`, which throws when the fragment is detached; I still need to check how `getHostActivity()` handled that case. `popBackStack()` is asynchronous, so the coroutine is launched before the pop runs. A test should check three things: confirming a reset launches the coroutine and pops the back stack, case 0 yields three enabled items, and case 2's holder contains the attached activity.